The referral details screen no longer builds against the app's user storage. It still reaches the stored user and its credential through DAO and entity accessor names that the database layer does not appear to offer any more. Other screens have the same problem. The referral request should again send the most recently stored user's id and auth key, and a 401 response should still remove that user and return to the login screen.

Today buildDetailsRequest gets the users through getUserDao().getUsers(). It takes the last row's getUserId() for the URL, then reads getEncryptedToken() into the field userId, which getAuthToken later decrypts. On a 401 it calls getUserDao().deleteUser(uid), clears the task and opens MainActivity. The database accessor is probably userDao() and the list method getAll(), and the stored credential is probably read with getAuthKey(). MainActivity already reads getAuthKey(), which supports that. So Referral calls names that probably do not exist, and I still need to confirm this against AppDatabase and User.

I am aligning the calls with those names rather than adding alias methods to the DAO, because Notifications, Settings and MainActivity need the same rename and one naming scheme is simpler. The field and URL stay as they are. The 401 path still deletes by uid, not by the value held in userId. A test should check that the request URL ends with the last stored user's id, that the auth key ends up behind getAuthToken, and that a 401 deletes that uid and returns to MainActivity.